When a user taps a campaign in a day list, a screen opens and loads that campaign's details before handing off to the campaign details page. If that screen is paused before the details reply arrives, for example by a notification shade, a dialog or a quick app switch, the pending load is dropped. On return the screen just sits there and never opens the campaign. The expected behaviour is that coming back to the screen finishes the job: the details load again, the right campaign opens, and the intermediate screen closes, as it would have if it had never been interrupted.

ShowDetailsActivity's onPause calls AppController.getInstance().cancelPendingRequests(TAG), which drops every request queued under the activity's tag. That includes the details request getData(cmp_id) sends when the screen opens. Nothing sends it again, so a pause that lands before the reply strands the user on a screen that was only meant to forward them. The cancel-on-pause itself looks sensible. I don't want replies arriving for a screen the user has left, so I'll keep that and add a retry on the way back instead.

The smallest fix is to note in onPause that a load was cut off and to call getData(cmp_id) again in onResume when that note is set, clearing it first. I only set the note when the activity isn't finishing. A finishing activity either has already forwarded the user or is being closed, and it must not fire another request. I also skip it when cmp_id is empty, since there is nothing to load then. I considered re-running getData unconditionally in onResume, but the first onResume follows the initial load from creation, so that would send a duplicate on every open. The note also gets set when a pause happens after the reply was already handled but the activity didn't finish. That probably costs only a redundant reload. Whether the reply handler always calls finish still needs a look, and I'll treat that as a known limit rather than a goal. Per the existing comment, getData's parameter shadows the field while final_camgn_id is read from the field, so passing the cmp_id field in is consistent.

The test needs the request to still be pending when pause happens. With a local server, setup() idles the main looper, and the reply would already be delivered by then. So the test stops the app's request queue before building the activity with the intent a day-list row starts (cmp_id set, final_camgn_id empty for an advertiser). It then runs pause and resume and restarts the queue.

The test pins down three things. The next started activity is CampaignDetailsActivity. Its "campObject" extra carries the campaign's cd_id and its name. The details screen is finishing. Before building, the test drains any activities left over from sign-in so that next() sees only this one.